The activities and fragments in this app still use opaque support-library names. The activity base class is `d_2`, the dialog types are `c_2` and `c_2.a_2`, and builder calls are single letters like `a(...)` and `b(...)`. The dialog code cannot be read or reviewed this way. A call such as `b(...)` might set the message, attach a view, add a cancel button or build the dialog, depending on its arguments. The wanted outcome is that these classes use the standard AppCompat activity and AlertDialog API names, with dialogs that look and behave exactly as they do now.

Today `ActivityNewTachan` extends `d_2` and builds its dialogs through `android.support.v7.app.c_2.a_2` with one-letter methods. In `HolidyAlertDialog`, `a(String)` sets the title, `b(String)` sets the message, and `a(String, OnClickListener)` adds the "Ok" button, which dismisses the dialog and calls `onBackPressed()`. The no-argument `b()` then builds a `c_2`, which is shown. `showAlertDialog` follows the same pattern and adds `a(false)` so the dialog cannot be cancelled, with a "Close" button that cancels it. Which real method each letter stands for is clear only from the argument types and the surrounding comments.

My plan is to map each one onto the AppCompat names. `d_2` becomes `AppCompatActivity`, `c_2` becomes `AlertDialog` and `c_2.a_2` becomes `AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The catch is that `b` is overloaded. With a String it is the message, with no arguments it is `create()`, and in the fragments a `View` argument means `setView` while a String-plus-listener means `setNegativeButton`. Likewise `a` with a boolean is `setCancelable`, while `a` with a String and listener is the positive button. I have to read each call by its signature, not just its letter.

I could wrap dialog creation in a shared helper instead, but that changes structure across many files. A straight rename keeps behaviour identical and is easy to check. `ActivityTimeTable`, `Tablayout_in_Android_Subject` and `Tablayout_in_AndroidSecond` use the same names for their fields and dialogs, so they get the same mapping in the same pass. Other files probably still reference `d_2` or `c_2` and need a look. Other obscure names in this class, such as the `l` type of `mTableAdapter`, I leave alone for now.

A test should confirm that each dialog keeps its button placement. The holiday and Sunday dialogs should show a positive "Ok" that closes the dialog and navigates as before. The image pickers should keep a negative cancel button next to their custom view. `showAlertDialog` should remain non-cancelable and close only through "Close". A build check should also confirm that no `c_2` or `d_2` references remain.